The view-callback method that shows the loading dialog is called setTitleAndVisible, and its boolean is called visible, but that boolean sets whether the dialog can be cancelled. The name misleads callers. Rename it so the method and its argument say what they do, with the same behaviour.

In BaseActivity, setTitleAndVisible(text, visible) hides any current dialog through onHide() and builds a LoadingDialog. The dialog uses the default text if text is empty, otherwise the given text. It then passes visible straight to setCancelable and shows the dialog. Nothing about visibility depends on that flag, so the name is wrong. There is already a showLoading(boolean cancelable) that delegates with an empty string, so I'm renaming the method to a showLoading(String, boolean cancelable) overload. Callers then see one family of loading methods instead of a second name.

The method is an @Override, so the interface that declares it probably needs the same rename. BaseFragment forwards it to parentActivity and must follow. showHint and the one-argument showLoading both call it internally, and other callers elsewhere still need a look. The overloads differ in arity, so no call becomes ambiguous. A test should check that showHint gives a non-cancelable dialog and that showLoading(true) gives a cancelable one with the default text.